Tapping a row in many of the app's lists does nothing unless that row's own code forwards the click, even when the screen has registered an item-click listener on the adapter. Registering a listener should be enough to make every row open its detail screen, so row classes don't each need to remember this.

Right now BaseRecyclerViewAdapter keeps an OnItemClickListener in `listener`, but onBindViewHolder only calls holder.onBaseBindViewHolder. The field's comment says rows must invoke the listener from their own click handlers. Any row that forgets leaves a registered listener dead. The fix is to attach it centrally: in onBindViewHolder, when `listener` is non-null, set a click listener on holder.itemView that calls listener.onClick with data.get(position) and position. I do this before delegating to onBaseBindViewHolder. That way a row that installs its own click listener on the item view replaces the default, which keeps custom handling in rows that need it. I update the field's comment to match.

One edge case is that the lambda captures the bound position, not the adapter position at click time. Rows rebound after inserts are fine, but un-rebound rows could report a stale index. A null listener leaves the item view's click listener untouched. Tests should tap list rows on the discover and course screens and check that the detail activities start.